Several rough edges in the picture editor page need fixing together. The text "complete" button stays tappable while the icon one is disabled, so repeated taps can start the save flow more than once. Interrupting the container's scale/move animation can fire stale end callbacks. In splice mode, selected boxes only follow horizontal drags, and the splice layout's scale/rotate gesture does nothing. A move flag is not cleared after its gesture. Failures when applying a batch image selection vanish silently. The wanted result is consistent buttons, clean animations, full splice dragging and visible errors.

The complete action has two views, mIvComplete and mTvComplete, and the click handler treats them as one. It only disables mIvComplete, though, and ImageReceiveTask only re-enables mIvComplete once the preview bitmap and image info list are applied. So the text button never gets the guard. I'll disable both in the click branch and re-enable both in ImageReceiveTask. That task reaches into the page directly, so mTvComplete has to drop private and become package-visible, like mIvComplete already is. The comment should then speak of the buttons in the plural.

In the container animation method, removeAllListeners() runs first, then the new listener is added, and only then is a running mFlPictureContainerAnimatorSet cancelled. Cancelling an AnimatorSet notifies its listeners of cancel and end, so the listener just registered for the new move gets its end callback from the old run. That applies values and an endAction too early, which is exactly what the comment above says it wants to avoid. Putting the cancel before addListener, right after the listeners are cleared, means the cancelled run has nobody to notify. Each new ObjectAnimator starts from the wrapper's current getScale() and related values, so an interrupted move still continues from where it stopped.

For splice scrolling, the scroll handler calls mPresenter.transformSplice(dx, 0) and throws away dy, so a selected box can't move vertically. Passing dy through is the fix. I'd still check that the presenter's transform handles a vertical offset and keeps the box within bounds. In SpliceOperationLayout, onScaleRotate is an empty body, and the plan is to forward it into onScroll(scale, rotate). That reuses the existing scroll path instead of adding a new presenter entry point. Still, it feeds a scale factor and an angle into parameters read as pixel deltas, and I need to confirm that is what the presenter expects before relying on it.

In one of the listener callbacks, hasMoved is set during the gesture and never cleared after its handling finishes. The next interaction then sees a stale true. Resetting it to false at the end of that callback is the smallest change. I'd also check whether other exits from that callback return early and skip the reset.

The catch in selectBatchImages is empty, so failures inside handleSelectionResult leave no trace. Adding Log.e with TAG and the exception keeps the current behaviour of swallowing the error, but makes it visible. That needs the android.util.Log import.

Tests should check these points. Tapping either complete button disables both, and both come back after the image receive task runs. Starting a second container animation while one is running does not run the first call's endAction or apply its values. Dragging a selected splice box moves it along both axes. hasMoved is false once the gesture is handled.